In the month calendar view, the default selected date and the month being shown carry the current wall-clock time instead of the start of the day. Date comparisons or lookups that assume midnight can then fail, for example when matching the selected day against stored dates. Both values should represent the start of their day, with no time part.

In chooseSelectedDate, `today` comes from Calendar.getInstance(), so it holds the current hour, minute, second and millisecond. When the shown month is the current one, that value becomes selectedDate unchanged. Likewise, the initial currentMonth is set to day 1 but keeps the time of creation. Anything that later compares these Calendars by equals, compareTo or millisecond value against midnight-based dates probably gets a mismatch. The year and month checks here still work either way. I clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on both right after they are created. That fixes the values where they start, rather than stripping the time at every place they are compared.

The "else the month's first day" branch probably derives from currentMonth. If so, it is covered once currentMonth is truncated, but that still needs a check. Dates parsed from the "date" argument may overwrite currentMonth, and whether that path yields midnight also needs a look. Using HOUR_OF_DAY rather than HOUR avoids AM/PM trouble. A test should check that selectedDate and currentMonth have all time fields at zero, both for the current month and for another month.